In GroupingConsumer, the local variable names in the grouping and resolution code say the opposite of what the variables hold. The list named `other` collects the candidates that *do* match the context. The flag named `remaining` is true when a result is resolved rather than left over. The list named `conflicts0` holds queued pending results, not conflicts. Anyone reading or changing this logic is misled about which candidates end up where. The names should describe what each variable holds, and behaviour must stay exactly the same.

The method works in two stages. In the first, when the context requires splitting, it walks each group and moves every candidate that `Matcher.matches` accepts out of the group into a list. The list is created lazily, so it stays null if nothing matches. That list is named `other`, but the comment beside it says matching candidates are moved out and the group keeps the rest, so `other` really holds the matched set. The later branch reads the same way. If the list is null, the smallest key name in the group becomes the solitary candidate. Otherwise the solitary candidate is picked from this list, its other members go to the `ResultCollector` sink, and the unmatched rest of the group become the conflicts. Renaming it to `matched` makes the null check and both loops read as they behave.

The second stage decides, for each result, whether it goes into `resolved` under its descriptor name or is queued in `pending` under a key built from name and origin. The boolean is true for single kinds, or for non-conflict kinds whose candidate matches. When it is true, the result goes into `resolved`, so calling it `remaining` inverts its meaning. I'll call it `resolves`. The pending list is named `conflicts0`, which suggests a second conflicts list. It is really the bucket of queued results for that key, so `queued` fits, and it also stops readers confusing it with the `conflicts` local in the first stage.

I'm keeping this to renames only rather than restructuring the boolean into a single expression or pulling the selection loops into helpers. The short-circuit order matters: `Matcher.matches` is only called when the kind is neither single nor conflict. The tie rule, where the earlier candidate wins because the comparison is strict `< 0`, also has to be kept. A pure rename keeps both exactly as they are. The raw `List` type and the odd indentation stay untouched so that the only change is to names.

Nothing outside the method should need to change, since these are all locals. Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. With splitting, matched candidates yield the smallest-name solitary and the unmatched group members become conflicts. A non-single, non-conflict result lands in `resolved` only when it matches. Results sharing a name and origin accumulate in one pending list.